Asking an animation set of format type 5 for its current frame value crashes or reads junk, because such sets hold no frame data. Callers that query frame values should get a harmless result, frame 0, instead of an array access failure.

Right now frameValueAt always indexes imageData with the result of frameIndexAt, whatever the formatType. drawFrame already skips drawing when formatType is 5, but it still calls frameIndexAt first and stores the result in a local, even though that value is only used inside the guarded branch. A type 5 set carries no frames, so indexing imageData there is meaningless and can probably fail. I'll make frameValueAt return 0 early for type 5. I'll also move the frameIndexAt call in drawFrame into the guarded branch, so it only runs when the value is needed.

One catch: frameIndexAt probably updates finished and lastIndex, and drawFrame returns those. For type 5 they won't advance any more, which seems right for an empty set, but callers that poll the return value need a look. A test should confirm that frameValueAt returns 0 for type 5 and that other types behave as before.